The live screen, HomeFragment, cannot be included in the build. Its constructor runs null checks before calling super(), which Java does not accept. Its distributor field uses a screen controller type the navigator does not supply. It also depends on the live player view model and on a login-event collector, and neither compiles yet. Because of this, route slot 15 (LoginScreen → HomeFragment) sits among the routes that are not wired up, and the screen cannot be reached. I want HomeFragment to compile and be registered in the live navigator. Anything that still depends on unfinished code should be kept aside unchanged for later.

The HomeFragment constructor has three problems. It calls checkNotNullParameter on all twelve arguments and only then calls super(). The comment says the parameters are checked before the superclass runs, but Java rejects that order. The applicationEventsDistributor field and parameter are typed as ScreenController, while the route factory probably passes a NavigationMarker; I still need to check that against ReaderFactory's constructor. Finally, the constructor builds playerViewModel from InitializerLambda, FactoryProducer and app.live.LivePlayerViewModel, and onViewCreated launches StartLoginObserverJob on the view lifecycle scope. The player view model classes do not compile yet, and the login job reads an onEvent member that HomeFragment does not have. As long as these pieces stay here, the whole fragment stays out of the build.

I will move super() to the top of the constructor and leave the null checks right after it. Moving the call does not break the mainViewModel setup. Its comment already says the lambda reads the fragment's fields only when the view model is created, so the fields assigned later are in place by then. I will reword the comment after the checks so it no longer claims they run before the superclass. I will also retype the distributor field and parameter to NavigationMarker, replacing the ScreenController import.

One option is to stub the player view model or delete onViewCreated. I would rather move the playerViewModel lazy and the onViewCreated collector, unchanged, into a separate pending holder in app.feed2. That keeps the code ready to restore once LivePlayerViewModel, InitializerLambda and the login state job exist, and it avoids inventing behaviour for them. HomeFragment then no longer needs the InitializerLambda import. I will keep downloadManager, playerDataProvider, configRepository and castDataProvider in the constructor signature and in its null checks, even though nothing else in the class uses them now. That way ReaderFactory's call, which passes all twelve, does not change.

Other code depends on what leaves. PlayerEventLambda's kind 0 reads fragment.playerViewModel, so that case has to go. It should throw an IllegalStateException saying the kind is not in the build yet, and the logic should be parked in a pending file. The throw covers both branches. The isUiModeDark branch, which only dispatches StationDetail through the navigator and never touches the player view model, goes with it. That is an edge case I accept for now, but I should note it so whoever restores kind 0 knows about it. On the routing side, the ReaderFactory and the LoginScreen route move from MainTabsNavigatorPending into MainTabsNavigator. They go into slot 15, with an import of app.feed2.HomeFragment added and the one in the pending class dropped. The routes array is searched in index order, so slot 15 should hold exactly this route, and the pending class must no longer assign it.

Since the login collector no longer starts in onViewCreated, nothing in HomeFragment collects the live view model's events. The pending notes say nothing emits those events yet, so I expect no visible loss. onCreateView is untouched and still builds the ComposeView through LogFormatter.setContent.

A test should check that the LoginScreen route resolves to HomeFragment at index 15 and that constructing the fragment through ReaderFactory succeeds. Constructing it with a null argument should fail on that parameter's name. A test for PlayerEventLambda should show that kind 0 now throws with the stated message, while the other kinds behave as before. A test should also confirm that onCreateView returns the ComposeView and that no collector job is launched when the view is created.